Actions that should be disabled in service mode, such as the config-mode action, only react when the service-mode state changes after they are created. If service mode is already active at construction, the action stays enabled until the next change. The action should reflect the current service-mode state from the moment it exists.

In the ConfigModeAction constructor, a DisableInServiceMode listener is attached to serviceModeLookupResult and then forgotten. It only fires when the lookup result changes later. The initial resultChanged(null) call covers the rights and property listeners, but the comment says service mode takes no part in that computation. So nothing evaluates the service-mode state that already holds when the action is built.

My fix is to keep the listener in a local variable and call its resultChanged(null) right after registering it. I could fold service mode into the action's own resultChanged, but that would mix two concerns the code deliberately keeps apart. This also probably relies on DisableInServiceMode never reading its event argument, which I still need to check.

Ordering matters too. The action's resultChanged(null) runs afterwards and may set enabled again, so whether it respects service mode needs a look. The same pattern appears in the other ConfigModeAction, both SaveStatusActions and DsdImportAction, and they need the same fix. A test should create the action with service mode already present and assert it starts disabled.